String building across the utility classes is hard to read. Log messages, error messages, paths and DOCTYPE declarations are put together through long chains of StringBuffer calls, some of them spread over many lines. This makes small messages tedious to read, easy to get wrong, and noisy in review. I want these spots to use plain, readable string concatenation. The produced strings, log output and exception messages must stay the same, so nothing that depends on them changes.

In DTDHelper, getCodesWipXslt builds its path from CodesEnvironment.getXslDirectory() plus a fixed suffix, using a throwaway StringBuffer. It then logs that path the same way. getDocType does the same for both of its DocTypeNotFoundException messages and for its exit debug log. None of these buffers outlive one expression or run in a loop. The compiler already turns a plain `+` expression into efficient building, so the buffers add only noise and the synchronization cost of StringBuffer. I am switching each one to a single concatenation expression. I am not moving to StringBuilder because that would keep the verbosity. Loops or code that hands a buffer around, like the appendReplacement buffer in EntityMapper, keep their buffers.

The main risk is changing the text by accident. That risk sits in the spots where literals were split across append calls: the two "unknown root…" messages joined with `+` mid-literal, and elsewhere the fragmented DOCTYPE builders in EntityResolutionHelper, whose spaces and quotes must come out the same. I keep every literal fragment as it is, including oddities like the missing separator before "xml: " in XsltHelper. Null values still render as "null" under concatenation, as with append. Debug logs stay inside their isDebugEnabled guards. Tests should pin down the exact DOCTYPE string and the exception message text for an unknown root.